Writing the dynamic build XML for a target or a parameter needs extra attributes to arrive as strings. They come back as a map of String to Object, so they don't fit the writer's string-valued attributes. The serializer should read and write them as String-valued maps to match.

Right now DynamicBuildUtils reads getExtraAttributes() from the config's target and from each parameter into a Map<String, Object>. It loops over the entries and passes each key and value to writeAttribute on the target element or the parameter's element. The extra attributes are probably being retyped elsewhere to String-valued maps, and if so the Object-typed locals and Map.Entry loop variables no longer match. My fix is to change both declarations in both loops to Map<String, String> and Map.Entry<String, String>. Each value then goes straight to writeAttribute as a String.

The other option is to keep Object and convert each value with toString. That would hide a type mismatch that the accessor's signature should enforce, so I'd rather not. Nothing else changes. Attributes are still written in the map's own iteration order, and parameter elements are still named by their keys. I still need to check the getExtraAttributes implementations and anything that puts non-string values into those maps.

A test should build a target and a parameter with a couple of extra attributes each. It should then confirm they appear as attributes on the target element and on the parameter's element under params, with their values unchanged.